The image game's button listener no longer lines up with the image game screen it drives. That screen now names its fields differently: the activity, sound button, resume button, overlay, paused label, wrong-attempts label, score tracker and pause flag. The listener still reaches for the old names, so it no longer compiles against the screen. Please bring the listener in line with the screen's current field names. Sound toggling, pause, resume, skip and answer handling must keep behaving exactly as they do now. The image game needs to build and play again.

The listener is a single onClick that switches on an action code and reads and writes fields on its host directly. Case 0 flips soundOn and swaps the sound button's background between the on and off drawables. Case 1 disables the parent layout, sets a pause flag, and shows the transparent overlay and the resume button. Case 2 hides the overlay, the paused label and the resume button. Only when questionActive is 1 does it clear the pause flag and re-enable the layout. The skip and answer paths log events, colour buttons and update the score tracker and the wrong-attempts label. All of this goes through host fields, so the listener compiles only if those names match.

The host has moved to new names. The activity is now activity instead of hostActivity. The sound button is btn_sound, the resume button btn_resume, the overlay transparentView and the paused label tv_paused. The wrong-attempts label is tv_wrong_attempts, the score tracker is tracker, and the pause flag is paused instead of isBusy. The cause is purely naming. No logic in the listener is wrong, so I keep every statement in place and swap only the identifiers. The other listeners in the project are being brought in line with their own hosts the same way, and this keeps them consistent.

I could add accessors on the host, or keep the old fields as aliases, and leave the listener untouched. Both would add a second name for the same state, and aliases for a boolean like the pause flag could drift apart. Renaming the references directly is smaller and keeps one name per field. Fields I'm not touching are soundOn, questionActive, active, parentLayout, soundPlayer, wrongAttempts, totalWrongAttempts, questionIndex, elapsedTime, questionNumber, timer and questionElapsed. I still need to confirm that each of them exists under that name on the host. The helper ec.u_2.s has an unclear name, but it stays as it is.

The main thing to watch is the pause flag. isBusy becoming paused must mean the same field the host's timer and other code read, not a new field next to an old one. Otherwise pausing would stop showing up in the game loop. The conditional in case 2 keeps its exact bound: paused is cleared and the layout re-enabled only when questionActive equals 1. Otherwise the overlays hide and the layout stays disabled. That is what it does today, and I'm not changing it here. I should also check the hunks I'm not editing by hand, so no other reference to an old name such as scoreTracker or wrongAttemptsText survives in this file.

A test should show the following. Pressing sound toggles soundOn and the btn_sound drawable. Pressing pause sets paused and makes transparentView and btn_resume visible. Pressing resume with questionActive at 1 hides transparentView, tv_paused and btn_resume, clears paused and re-enables parentLayout. With any other value, paused stays set. A correct answer calls tracker.addLevelBonus with questionElapsed, and a wrong answer writes totalWrongAttempts into tv_wrong_attempts. Above all, the project has to compile.